The base ad listener class is called AdListener2, a name that says nothing about its role. It sits beside AdListener, which extends it, so the two are easy to confuse. Give it a name that says it carries ad events. Behaviour must stay exactly the same.

Today every loader, agent and per-attempt listener is typed against AdListener2. That includes BannerChainLoader's loadBanner and loadNext, the BannerLoader interface, the agent's setListener, and the admob listeners. AdListener2 is the forwarding base: each callback goes to an optional wrapped delegate. AdListener, the class callers of AdvManager hand in, extends it and turns onLoaded into onAdLoaded. The "2" suffix hides this relationship. It reads like a second version of AdListener rather than its parent. I rename the class to AdEventListener instead of merging it into AdListener. AdListener adds the final onLoaded mapping, and the internal chain listeners need the plain forwarding base, so both classes stay.

Because this is a pure rename, every import, extends clause, field, constructor and method signature that uses the type must change together. Anything missed will not compile. Some other files probably also need a look. In BannerChainLoader I only change the types. The adListener2 parameter name can stay. The chain's order is unchanged: the fixed loader goes first, the list is consumed as loaders are tried, and an empty list ends with no callback. A compile of the whole project is the main check. Existing tests that a chain failure still reaches the caller's listener should pass unchanged.